Tidy up a few spots in SearchWindow where the code carries needless clutter. There is a throwaway copy of the keyword before the suggestion request, a boolean in the tag-click handler that only ever holds true, a redundant cast on a searchList lookup, and an oddly named click parameter. Behaviour must stay exactly the same. The code should just read cleanly for whoever maintains it next.

The text watcher trims the edit text into keyword, copies it into a local query, and passes query to suggestQueries. The copy adds nothing, so I pass keyword directly. In onTagClick, flag is declared, set to true unconditionally, and returned. The comment on that method already says it always returns true, so returning the literal states that directly. The cast to SearchList on window.searchList.get(position) looks redundant, which probably means searchList is already typed as a list of SearchList. I still need to confirm that declaration before dropping the cast, or the build will fail. Renaming v2 to v in the filter toggle's onClick only affects a local name, as long as nothing in that method body refers to v2.

None of this should change behaviour. The null check on list, the addSearchList call, loadHistory, search and the logSearch call all stay as they are. A test, if any is written, should confirm two things. Tapping a suggestion tag still records history and still returns true. Typing still fires a suggestion request with the trimmed keyword.